When a user record is built with an initial password, the code repeats its own copy of the encryption logic: the optional external xedrm user class, or the default encryptor otherwise. This can drift from the normal password-setting path. Creation and later password changes should store passwords identically.

Today the constructor first sets m_DecryptPw to the plain srcPw. Inside the try it then checks asysAgentData.m_xedrmuserclass. If that is non-empty, it loads the class reflectively, takes the first constructor, encrypts through asysExtXedrmUser, and copies the encrypted value into m_DecryptPw as well. Otherwise it calls m_pswd.encryptPw. The same choice probably exists in setPw. Keeping two copies means a fix to one, such as the constructor choice or how m_DecryptPw is set, silently misses the other.

I'll replace the block with a call to setPw(srcPw) and drop the separate m_DecryptPw assignment. Before that, I need to confirm setPw sets both m_EncryptPw and m_DecryptPw with the same results for each branch, including treating an empty class name like null. I also need to check that it throws rather than swallows failures, so the existing catch still fills m_lastError. A test should create a user with and without the xedrm class configured and compare the stored fields with what setPw produces.